The app interface viewer fails quietly in several ways. When it is opened with the constructor that takes an IDC flag, the flag is ignored, so on first load the viewer behaves as non-IDC unless the type lookup succeeds. Server errors during processing, export and AICC deletion, and any exception raised while handling a table click, are only printed to the console or dropped entirely, so users see nothing go wrong. Cancelling the export file chooser should simply stop. Users need to see these errors, and the IDC mode they asked for should be honoured.

The constructor taking a ViewerPanel and a Boolean isIdc just delegates to this(viewerpanel) and never looks at its argument. Later, when the request loads, isIdc is set from the AppInterfaceType whose name matches the request's type. If that lookup throws, isIdc keeps its previous value, which is false on first load, and that value drives the table preference keys and the button panel. I'll assign the field in the constructor using Boolean.TRUE.equals(isIdc) so a null argument counts as false rather than throwing on unboxing. The comment at the lookup then has to say that the fallback on first load is the constructor's flag.

Error reporting is uneven. Several catch blocks for IMANException only call printStackTrace: the one around ro.process(), the one in the export path, and the one around deleteObject for aiccToDelete. The click handler's catch (Exception ex) swallows everything with a comment saying failures are ignored. In each of these I'll keep the stack trace and add MessageBox.post, which other code in this class probably already uses to surface errors, so the user sees a dialog. I'll leave the generic Exception catch next to the AICC delete as it is, since only the IMANException path is in scope here. The click handler does need a stack trace added, since it currently logs nothing. Changing its comment keeps it accurate.

For export, I'll return right after showDialog when the result is not APPROVE_OPTION. The existing APPROVE_OPTION check then always passes. That's redundant but harmless, and it keeps this change small. Tests should check three things: the IDC constructor with TRUE, FALSE and null sets the flag, and the flag survives a failing type lookup; cancelling export does nothing; and a thrown IMANException in process or delete posts a message.